Every call through ServiceManagerRegistry.getService is followed by an explicit cast to the manager class that was just passed in. Many results of getValue() are cast again to the DTO type. This repeats type information the call already has, makes long chains hard to read, and a wrong cast would compile silently. The call sites should read without these casts, across the code base.

In the export closure, the report call and the settings reload both cast the result of getService to FlightReportServiceManager or SystemSettingsServiceManager, even though that same class is the argument. They then cast getValue() to PegasusFileComplete or ProductivityMeasureSettingsComplete. The same pattern shows up in the timer calls of the all-services closure, in SkypexInsert, and in the save closure, where even the node's getValue() is cast. These sites compile without the casts only if getService returns the type named by its class argument and the wrapper's getValue() returns its type parameter. I therefore need to confirm that the registry and result wrappers are already generic, or make them so, before I strip the casts. I am not adding local helper methods or wrapping each manager lookup, because that would multiply code when the registry signature can carry the type once.

Behaviour should not change: the same services are called in the same order with the same arguments, and the download and node handling stay as they are. The one place to watch is any call site where a cast narrows to a subtype rather than restating the declared type. Removing such a cast would break compilation, and that break is useful to see. A compile of the whole project is the real test. A small unit test that getService returns an instance assignable to the requested class without a cast would pin down the signature.